When a forum post fails because the server's message mentions a token, the fragment resends the same post with the same stale token, so the post never goes through. Separately, network exceptions are only logged and the user sees nothing. Posting should recover by logging in again first, and failures should be reported to the user.

In the post callback, an empty `message` shows a success toast. A message containing "token" starts `postTask` again on a new thread. Anything else goes into `err_msg` and is shown through `showDialog`. The token case is the problem. Resending with the same credentials will probably fail again, and it can loop for as long as the server keeps rejecting the token. The `exception` callback only writes to Log.d, so a transport failure looks like nothing happened. Instead of retrying `postTask`, I'll start a thread that calls `sendTellogin()`. That refreshes the session, and I still need to check that it re-issues the post on success rather than just logging in.

For exceptions, I'll reuse the existing error path: put the message string into `err_msg` and post `showDialog` on the handler, so the dialog runs on the UI thread. The string may be empty or technical, but showing it beats silence.

A test should check three things. A token message triggers a re-login and not a direct resend. A second token failure doesn't loop forever. An exception shows the dialog with its message.